The background manager has three problems. Killing idle background tasks can force-stop the app the user is looking at right now, when its recorded activity time is older than the idle limit. The "com.android.bgmusic" broadcast is honoured from any sender, so any app can add itself to the background-music allow list; only senders holding MODIFY_AUDIO_ROUTING should count. And the "recent" dump reads the recent-packages map without holding the lock the rest of the service uses for it.

In the kill pass, I walk mRecentPackasges under its lock and treat a package as foreground only when currentTime minus its last recorded time is within idleTimeLimit. Anything older that allowBackgroundTask rejects goes to killPackagesList, including the visible app if nothing has refreshed its timestamp lately. I don't want to depend on every path that should touch that map. Instead I ask the ActivityManager for the top task with getRunningTasks(1) and take its baseActivity package. That package counts as foreground no matter how old its timestamp is. The list can be empty, so topPackage becomes null then, and I compare with packageName.equals(topPackage) so a null never matches. I make the call before entering synchronized (mRecentPackasges) so the lock is not held across a binder call.

The bgmusic receiver currently registers with only bgMusicFilter, so any broadcaster can reach updateBgmusicList. I switch to the registerReceiver overload that takes a broadcast permission and a scheduler. I pass MODIFY_AUDIO_ROUTING and null, so delivery stays on the default thread. Real audio components probably hold that permission; I still need to check that the actual sender of this broadcast does.

dumpRecentPackagesLocked walks mRecentPackasges.entrySet() with no synchronization, while the kill loop removes entries through an iterator under the map's monitor. A dump taken during a kill pass can then fail or print a half-updated map. Wrapping the loop in synchronized (mRecentPackasges) fixes this.

Tests: the immediate-kill test should make FRONT the top task, record it, and check that it survives next to CHAT while OTHER is stopped. The bgmusic test should send the broadcast once without the permission and check that the player is not allowed. Then it grants MODIFY_AUDIO_ROUTING, sends again, and checks the dump and the allow result.